The Robolectric tests for the transfer, EDPay and EDBill flows each carry their own copy of two routines. One drags a slide-to-confirm control's thumb to the end of its track. The other renders a text string as a 160×160 QR bitmap to feed into the barcode reader fragment as a camera frame. The copies have already drifted apart: EDBill builds its touch events differently from the others. Each copy also needs its own zxing and MotionEvent imports. These routines should exist once and be shared by all these tests, so a fix or tweak applies everywhere.

Right now TransferTest does two things inline. In the scan-QR test it builds a BitMatrix with QRCodeWriter for BOLA at 160×160. It copies that into an ARGB_8888 Bitmap pixel by pixel, black or white, and passes it to the BarcodeReaderFragment's onFrame. In its private enter helper it finds the slide-to-transfer view and dispatches ACTION_DOWN, ACTION_MOVE to the view's width, and ACTION_UP, all stamped with SystemClock.uptimeMillis(). Then it idles the main looper. EdPayTest has the same QR loop in its scan helper and an identical private slide(View). EdBillTest does the slide inline with hard-coded event times 0, 10 and 20, and starts the drag at x=1 rather than at y.

Because every test class already extends AppTestBase, and that class already holds shared helpers like click and type, the natural home is there. I'll add protected static slide(View) and qrFrame(String) to AppTestBase. I'll take the EdPayTest slide body as the canonical one and return the bitmap from qrFrame. I considered keeping the helpers private and duplicating them per class, or putting them in a separate utility class. But the base class is where these tests already look for helpers, and static protected methods need no new wiring.

In this file, the scan test shrinks to one onFrame(qrFrame(BOLA)) call, and enter calls slide on the slider view before filling in the PIN dialog. The imports for Color, SystemClock, MotionEvent, BarcodeFormat, BitMatrix and QRCodeWriter become unused and go. Bitmap, Looper, View and the QRCodeReader-side zxing imports stay, because other code in the class probably still uses them; I should check before dropping anything else. qrFrame declares throws Exception because QRCodeWriter.encode throws WriterException. The scan test method therefore has to declare a compatible throws clause. It probably already does, since it called encode directly, but that needs a look.

The EDBill case is the subtle one. Moving it onto the shared slide changes its touch sequence: the down event lands at x equal to half the height instead of 1, and the event times become uptimeMillis instead of 0/10/20. The SlideView probably only cares that the up event reaches the full width. Still, EdBillTest's payWithPin still has to actually trigger the PIN dialog afterward. EdPayTest also loses its private slide, so calls there resolve to the inherited one. I'll remove its now-dead imports too.

There is no new production behaviour to test. What matters is that the existing flows keep passing. The transfer QR scan must still open TransferInputAmountActivity and end with the expected 22500.00 balance. Each slide must still pop the PIN dialog, so that ShadowDialog.getLatestDialog() is non-null when the PIN is typed. If EDBill's dialog fails to appear after the switch, the starting coordinate or timing difference is the first suspect.